The limited-buy doctor list checks the fragment's scroll state against a bare 0 in two places, the load callback and the scroll listener. Readers have to rely on a comment to know that 0 means idle. The check should state its meaning directly so it is easy to read and stays correct.

In LimitedBuyDocLoadCallback, after the doctor list is saved, the code compares fragment.mScrollStatus to 0. If it matches, it refreshes the list view and header at once and returns. LimitedBuyDocScrollListener writes the incoming scrollState into mScrollStatus and runs the same comparison before restoring the default listener and posting the deferred refresh. The only hint that 0 means idle is a comment. I want both sites to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is Android's named value for that state. That means the callback file needs an import of android.widget.AbsListView. The listener already refers to AbsListView.OnScrollListener, so it needs no new import. A local constant would just copy the framework one, so I won't add it.

The named constant should equal 0, which is what the comment in the callback says, so behaviour should not change. A test should confirm two things. First, an idle state still refreshes immediately in the callback. Second, a non-idle state still defers the refresh until the listener sees idle and restores the default listener.